When a song finishes while the main screen isn't the current activity (for example, the languages list is open on top), the karaoke flow breaks: there is no main activity to show the choose frame on. The song-finished handling should wait until the main screen is current. It should then show the choose frame and record the finish once.

In SoundFinished.UIAction the code stops the sound and tracks the "SongFinished" analytics event. It then calls KaraokeStateHelper.GetMainActivity().ShowChooseFrame() and posts Msg.User.Start. If another activity is on top when playback ends, GetMainActivity() probably returns null, so the call fails and the machine never reaches Start. I'll read the activity into a local and act only when it is non-null. Otherwise I post Msg.Data.Retry and map Retry back to SoundFinished in the transition table, so the state re-enters until the main screen is current. That keeps the fix inside the state machine and doesn't need a hook in the activity's resume path. The analytics event moves inside the non-null branch so retries don't inflate the count. Stop() still runs on every entry.

In SongScreenTest I'll add a case. Play English, start LanguagesListActivity, and wait until GUIActivity.Current is that list. Then press back, run briefly, finish the top activity, and return to the song screen. The test asserts the choose frame is visible. It also asserts that "GoogleAnalyticsTracker" logs hold exactly 3 "SongFinished" entries across the whole test, which is where double-counting from retries would show up.